The VipOrder end-time calculation shifts a start date by months or years. It passes bare integers (2 and 1) as the Calendar field, so a reader has to remember which number means which unit. I want the month and year steps to say plainly what they add or subtract, with dates still computed exactly as they are now.

In VipOrder, each branch parses startTime with format and loads it into a Calendar. It then calls calendar.add with a literal field number and j or -j, and formats the result back into endTime. Two of the branches move forward and two move back. The field 2 is Calendar.MONTH and the field 1 is Calendar.YEAR, so the code works today. But nothing on the page tells a reader that, and a slip like 5 for 2 would quietly add days instead of months. The fix is to use the named constants Calendar.MONTH and Calendar.YEAR in all four add calls. Their values are the same, so behaviour is unchanged, and the signs on j stay as they are.

I am keeping the rest of each branch as it is: the parsing, the println and the formatting. Merging the four branches into one helper might be tidier, but that would be a different change. A test should pin each branch. Adding one month to a fixed start, and one year, should give the expected endTime. The same goes for the -j cases. It is worth one case near a month end, such as the 31st, because Calendar clamps the day there.